MainActivity still relies on bare magic numbers. The status-bar check compares the SDK level against a raw 21. The permission callback annotation hardcodes 100, so a comment has to remind readers that it must match RC_CAMERA_AND_LOCATION. Replace these with the named values so the intent is readable and the two request codes cannot drift apart.

In setStatusBarHeightAPI21 the guard is Build.VERSION.SDK_INT >= 21, and the comment explains that 21 is needed for setStatusBarColor. Build.VERSION_CODES.LOLLIPOP is the same level and says it directly, so behaviour doesn't change. Above permissionsManager, @AfterPermissionGranted(100) is the bigger worry. EasyPermissions only calls the method again when the request code in the annotation equals the one used when requesting. The current comment says that value must equal RC_CAMERA_AND_LOCATION, so today they match only by hand. Annotation arguments must be compile-time constants, so I'm assuming RC_CAMERA_AND_LOCATION is a static final int with a constant initializer. I still need to check its declaration. Once the constant is used, the "must equal" sentence is no longer needed. I keep the part about firing only when every permission is granted.

This fits the wider cleanup elsewhere: Build.VERSION_CODES.N, Animation.INFINITE, ConstantsAPI command types, and the broadcast action constants. No logic changes. A quick check is that the permission grant still calls back into permissionsManager on a device where the permissions are granted.